In the order main page, the click listeners for the back button and the order button are called BackClickListener2 and OrderDetailClickListener2. The numbered suffixes say nothing about what each listener does. Give them names that describe their role so the page is easier to read and maintain.

In j_order_0_main, titleBack gets a BackClickListener2 built with the page. orderLayoutMain gets an OrderDetailClickListener2 built with the page and odmIndex, which is the same order object that fills the page. The trailing "2" only tells these apart from similarly named listeners elsewhere. The second one is also misleading: the button places or pays for the order rather than showing order details. I'm renaming them to OrderMainBackClickListener and PayOrderClickListener. I'm renaming instead of merging them with the other back or detail listeners because each one holds a reference typed to j_order_0_main, so it is tied to this page.

This is purely a rename. The listener classes move to files that match their new names, and their constructor parameters and fields stay as they are. The class declarations, the constructors, and the two setOnClickListener calls here have to change together. I should search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that back and the order button still respond is enough.